The encryptFile and decryptFile wrappers in BaseMockApplication, and the matching wrappers in the activity, fragment, dialog-fragment and application base classes, store the file storage manager's result in a throwaway local before returning it. That adds noise across near-identical methods. They should simply return the manager's result directly, with behaviour unchanged.

Today each wrapper calls getFileStorageManager().encryptFile or decryptFile with srcFile and destFile, assigns the boolean to a local named result, and returns it on the next line. The local does nothing. It is not logged, checked or changed. The same pattern appears in BaseMockApplication, BaseMockFragment, BaseMockActivity, BaseDialogFragment and FragmentBaseMockApplication. Fixing only one class would leave the copies out of step, so I am changing every one of them. Other classes probably carry the same shape and are worth a look.

Returning the call directly keeps the signatures, the delegation and the boolean meaning the same. Any exception from the manager still propagates as before. I am keeping the nearby comments, and the this.getFileStorageManager() call in FragmentBaseMockApplication. No new test is really needed. The existing tests should still show that each wrapper returns exactly what the storage manager reports, for both true and false.